The image/GIF feed detail screen sets its white status bar through the general app helper. Status bar coloring should instead go through the shared compatibility helper used elsewhere, so the screen behaves consistently across Android versions and device configurations.

In `ImageGifFeedDetailActivity`, the setup code installs an insets listener on the content root. It then sets the status bar to `R.color.white` through `AppHelpers.setStatusBarColor` and sets the navigation bar color directly on the window. I want the status bar call to go through `HomeCardUtils.setStatusBarColorCompat`. It probably handles version differences the way the other screens expect. That needs confirming: it should take the same color resource and activity arguments, and it should not disturb the insets listener installed just before it. The swap is a single line plus an import of `app.analytics.params.HomeCardUtils`.

I leave `AppHelpers` imported because it is probably used elsewhere in the file. I keep the navigation bar call as it is, because only the status bar path is in question. Any test or manual check should confirm the status bar is white when the detail screen opens on both older and newer API levels. It should also confirm the content still respects system insets.